The label picker lays its tags out badly. When the screen first opens, the view's height is worked out before its labels have any size, so rows can be cut off at the bottom. Also, after a label moves to a new row, the next label is placed on top of it. Every label should sit after the one before it, in rows, and stay fully inside the view, so users can see and tap each one.

In onMeasure I loop over the TextView children and add up getMeasuredWidth and getMeasuredHeight before calling super.onMeasure. Only super.onMeasure measures the children, so on the first pass every size is 0 and on later passes it is the previous pass's value. The height I compute from the wrap count then doesn't match the real rows. RelativeLayout's super.onMeasure already measures the children and sets the width, so I call it first instead of measuring each child by hand. After that the loop sees this pass's sizes, and the height I set afterwards overrides super's.

The second bug is the same in both passes. When a label wraps, onMeasure resets sumX to 0 and onLayout does not move startX past the label it just placed. So the next label is judged to start at the row's left edge and is drawn over the wrapped one. The running x after a wrap has to already include that label's width plus spaceBetweenX, in both methods, so the measured wrap points match the laid-out ones. A test should wait for layout, then check that every label's bottom is within the view's height and that each label is either lower than the one before it or starts to the right of it.